Every screen that uploads a cropped image has its own copy of the code that opens the crop result URI and decodes it into a bitmap. The copies handle closing and errors differently. The behaviour should be one shared, consistent "decode bitmap from URI" that returns null when reading fails.

In AddMyDreamAcitivity the crop result path opens an InputStream for pickedUri with try-with-resources, decodes it with BitmapFactory.decodeStream, and sets bitmap to null on IOException. Only a non-null bitmap goes to uploadBitmap. The other screens do the same job in different ways. Some call in.close() after decoding, which leaks the stream if decoding throws. One catches only FileNotFoundException and closes in a finally block. The underlying problem is duplication, and it has already drifted.

I'm putting the logic in one shared helper, FileHelper.decodeBitmapFromUri(context, uri). It closes the stream reliably and returns null on failure. That keeps the existing null checks at the call sites working. I'm not fixing each copy in place, because the copies would just drift apart again. Each caller then drops its now-unused IOException and InputStream imports. This file still imports FileNotFoundException, which may still be needed elsewhere. Tests should pin down that a missing or unreadable URI returns null without throwing, and that a valid image decodes.